Several modules write approval-log entries on their own: the blockage-card transfer record builds its entry inline, and the three pilot modules (pilot management, pilot advance records, city pilot records) use a separate pilot-only helper. The shared review-log class for demand assignments, satisfaction and risk cannot serve them, because it uses its own fixed status texts and treats only statuses 2 and 4 as rejections. As a result, titles, withdrawal wording and rejection flags may drift between modules. All of these modules should produce log entries the same way, each with its own status texts, so the audit history reads consistently.

Today the review-log class has a single recording method. It maps the status through OPERATES, falls back to "状态变更" when the status is out of range, and prefixes "撤回为" when approvalResults is 2. It marks approvalResults 1 only for statuses 2 or 4, and sets finish when the status is 5. The blockage-card transfer manager repeats almost all of this by hand with its own STEPS array and the same 2/4 rule. The pilot managers call PilotApprovalLog.of, passing their STATUS_TEXTS. That gives three near-copies of one construction, and the hard-coded 2/4 rejection rule only fits workflows whose statuses happen to line up with it.

I plan to pull the construction out into a static builder on the review-log class. It takes bizType, table, bizId, title, a per-module text array, status, comments and approvalResults, and returns the value object without saving it. The caller then decides about finish and calls the manager. I don't want a single method that also saves, because the pilot callers don't set finish at all, while the blockage-card and demand/risk paths do (status 5). Rejection is worked out from the step text: if it contains "驳回" it counts as a rejection, so each module's text array defines its own rejection states and there is no per-module status list to keep. A null entry in a text array falls back to "状态变更" the same way an out-of-range status does. The pilot callers now pass bizType "5" explicitly.

Some edge cases need care. The new builder unboxes status, so a null status would throw. The existing recording method still returns early on null, but I need to check that the pilot and blockage callers never pass null. I also need to confirm that OPERATES and STEPS really contain "驳回" at indexes 2 and 4. If they don't, the rejection flag silently changes for bizTypes 2, 7, 8 and 3. For the pilot modules, rejection marking now depends on what their STATUS_TEXTS say, which may differ from whatever PilotApprovalLog did, so that also needs comparing.

Once every caller is moved over, PilotApprovalLog is probably unused and can be removed. The class comment should list the blockage-card records and reform pilots as users. Tests should cover these points: the withdraw prefix and approvalResults 2, a rejection derived from text, an out-of-range or null text falling back to "状态变更", the title format "【title】info！", and finish being true only at status 5 on the paths that set it.